The invoice model exposes its autopay transaction status through an accessor named like a boolean, even though it returns an int status code. Callers are misled, and the comments apologising for it shouldn't be needed. The accessor's name should honestly reflect that it returns a numeric status.

Today the `Invoice` class stores `invoiceTransactionForAutopay` as an int, deserialized from "InvTransactionStatusForAutoPay" and parceled with writeInt. Its accessor, `isInvoiceTransactionForAutopay`, uses the boolean "is" prefix but returns the raw int. Two comments warn readers about that mismatch. One option the code hints at is changing the field to a boolean so the name fits. But the value is a status code, not a yes/no flag, and the field comment notes that changing the type means changing both sides of the Parcel code. So I keep the type and rename the getter to `getInvoiceTransactionForAutopay`. I reword the field comment to describe it as an int status code and drop the getter's apology comment.

Serialization and parceling don't change, because the field, its annotations and the writeInt handling stay as they are. The rename breaks callers of the old name. No other code file changes with it, so I still need to search the project for uses of `isInvoiceTransactionForAutopay`. That includes layout data binding or reflection-based access that the compiler would not flag. A small test should show that a parceled `Invoice` round-trips this int unchanged and that the getter returns that value.